NativeAdCardView uses raw numbers where Android has named values. Icon visibility is set with 8 and 0 instead of the View visibility constants. The dark-mode colours are -1 and ViewCompat.MEASURED_STATE_MASK, a measurement mask that only happens to equal opaque black. Comments exist just to explain what these numbers mean, and the file pulls in androidx.core.view.ViewCompat only for that one mask. I want the code to say what it means so readers and later edits don't have to decode magic values. Behaviour must stay exactly the same.

Two places use magic values. In the ad binding, the icon view's visibility is chosen by whether the ad's icon, or its drawable, is null. The result is written as 8 or 0, with a comment noting that these are GONE and VISIBLE. In setDarkMode, the text colour is -1 or ViewCompat.MEASURED_STATE_MASK. The background is either the primaryDark colour from R.color, looked up through the helper b3.a_2.b, or -1 again. A comment explains that -1 is opaque white and that the mask is 0xFF000000. The numbers are right, but using a measured-state mask as a colour is misleading. A reader could easily take it for a layout concern.

I'll use View.GONE and View.VISIBLE for visibility, and Color.WHITE and Color.BLACK from android.graphics for colours. Those constants have the same values, so behaviour is unchanged. I'll drop the comments that only translated numbers and keep the one-line note on the intent: white text on primaryDark in dark mode, black on white otherwise. ViewCompat is then unused in the file, so its import goes and the Color import comes in. I'm not touching b3.a_2.b. Its name is unclear, but it resolves the dark background and is out of scope here.

Nothing else should need to change. The null checks on the icon and media content stay as they are. A test, if we add one, should check three things. An ad with no icon drawable leaves the icon GONE, and one with a drawable makes it VISIBLE. setDarkMode(false) gives black title and body text on a white background. setDarkMode(true) gives white text on the resolved primaryDark colour.